The Robolectric tests each carry their own copy of the "drive the looper until a condition holds" loop. LiveScreen has one with a 30-second limit that fails with "timed out". MoviesTest has a private waitFor with a 15-second limit. The two copies already differ in their timeout and in how they fail, and any new test suite would likely add a third. I want one shared wait that every screen test uses, so timeouts and failure behaviour are the same everywhere and a fix to the wait only has to be made once.

Right now LiveScreen.await loops until its condition holds or 30 seconds of wall time pass. Each step advances the main looper's clock by 10 ms with shadowOf(mainLooper).idleFor and sleeps 5 ms so work on background threads can post back. After the condition holds it idles the looper once more. MoviesTest.waitFor does nearly the same with a 15-second limit. It asserts instead of throwing and does not do the final idle. LiveScreenTest, LiveJobsTest and LiveScreen's own helpers (synced, openGroup, play) all call LiveScreen.await. MoviesTest uses its private copy for the catalogue hand-off, for the movie list loading and for the VOD player reaching STATE_READY.

The tests already share Activated, which builds the activation extras (Activated.extras). That makes it the natural home for a single static await, and it avoids having the movie tests depend on a live-screen helper. The timeout becomes one value. I'll keep the longer, 30-second limit, since the player-driven waits are the slowest and shortening them would make the tests flakier. I'll also keep the final idle, so anything the condition's last step posted has run before the assertions.

The change itself is mostly call-site churn. LiveScreenTest and LiveJobsTest switch to Activated.await. LiveScreen drops its await along with the Duration and BooleanSupplier imports it no longer needs, and its helpers call Activated.await. MoviesTest drops waitFor and its now-unused Looper, Duration and BooleanSupplier imports. waitMovies still declares InterruptedException; that is probably harmless but worth tidying. Activated needs the new method plus the Looper and shadowOf imports it will use. The existing tests are the check here: they should pass unchanged in behaviour, and both the movie playback wait and the live STATE_ENDED wait should still finish within the limit.